Many preference key constants are named for features they have nothing to do with. SCREEN_FILTER_ENABLED actually stores "touchscreen_right_stick", and SETTINGS_REGION_MIGRATION_DONE stores "gyro_invert_x". This misleads anyone reading the settings emitter, the toggle callbacks or the repository, and makes wiring mistakes likely. Please rename these constants so each name describes the setting it holds, and update every place that uses them. Behaviour must stay the same: stored key strings, defaults and clamps are unchanged, and existing user settings must keep loading exactly as before.

In `SettingsEmitter.emit`, `kind` is widened to an int and mapped to one read from `Preferences`. Kinds 17 through 22 and 24 through 28, the `else` branch and a long run of arguments in the large config constructor all read keys through misleading constants. `DataRepository` reveals what they really are. `SCREEN_FILTER_ENABLED` is the boolean key "touchscreen_right_stick". `TV_INPUT_PRESSED_GRACE_KIND` is "touch_haptics_preset". `PAUSE_OVERLAY_POSITION` is "gyro_mode". `TOUCH_BUTTON_SIZE` is "left_stick_sensitivity". `DEBUG_PERFORMANCE_LOGS` is "hide_overlay_on_gamepad". A reader of the emitter would believe kind 20 emits a pause overlay position when it actually emits the gyro mode clamped to 0..3.

The cause is only naming. The string keys, the value types and the defaults are coherent, and the names laid over them are wrong. So the fix is to rename the Kotlin and Java identifiers to match the stored strings: `TOUCHSCREEN_RIGHT_STICK`, `TOUCH_HAPTICS_PRESET`, `GYRO_MODE`, `LEFT_STICK_SENSITIVITY`, `HIDE_OVERLAY_ON_GAMEPAD`, and so on. I considered the opposite approach, keeping the names and changing the strings. That would orphan every value users already have on disk, because DataStore looks values up by string. Renaming identifiers touches no persisted data. For the later constants outside the part of `DataRepository` I have checked, the new names (`GAMEPAD_STICK_DEADZONE`, `GAMEPAD_BINDINGS_BY_PAD`, `IGNORED_GAMEPAD_DEVICES` and the rest) probably follow the same rule. I still need to confirm each one against its string before settling on it.

Everything else in each read stays identical, and I have to be careful about that. Gyro sensitivity still defaults to 100 and clamps to 25..300. Gyro smoothing still defaults to 45 and clamps to 0..90. The touch haptics strength still uses 60 with 10..100. Light gun aim source still uses 0 with 0..4. The pressure modifier amount still uses 50 with 1..100. Both arcade devices still clamp to 0..2, and the light gun cursor still defaults to true. Any kind outside 0..28, including negative ones from the byte widening, still falls to the `else` branch. That branch reads the same boolean, which becomes `GYRO_INVERT_X`. The parsers stay the same. `parsePlayerMappings` is still called twice on the same key, once taking entry 0 with an empty-map fallback and once for the whole map. `parseHotkeyBindings` and `parseHotkeySet` now read constants named `GAMEPAD_DEVICE_ASSIGNMENTS` and `IGNORED_GAMEPAD_DEVICES`. Those parser names now look mismatched with their keys, and I want to check that separately rather than change behaviour here.

Two spots become readable after the rename. The `AudioConfig` arguments read `HIDE_OVERLAY_ON_GAMEPAD` and six stick sensitivity and inversion keys, where before they seemed to read debug logging and touch layout flags. Why a structure with that name carries these values is still unclear to me, and I leave it alone. The comments in `emit` that name constants also need updating: the `else` branch note and the note about the mappings being parsed twice. Otherwise they would point at names that no longer exist.

Beyond this file, every user of the old constants has to move to the new names. That includes `ViewModelToggleCallback`'s reset cases, `ToggleCallback`'s `setFlag` cases, the declarations in `DataRepository`, and probably other writers I have not audited yet. The compiler will catch any reference I miss. It will not catch a reference pointed at the wrong new name, so I will compare each call site's string key before and after.

A test should pin down persistence. For each emitter kind from 0 to 28, plus one out-of-range kind such as a negative byte, seed `Preferences` with a value under the literal string key. Then assert that the emitted value and its default match the current behaviour, including the clamps at both bounds and the default when the key is absent. Pinning the raw strings ensures a future rename cannot silently change storage.